The byte-output-stream test in EncodingTest spells out the fully qualified clojure.lang.IDeref class name on every cast of the atom, while the file's other clojure.lang types come in through imports. That makes the assertions noisier to read and inconsistent with the rest of the file. The test should read cleanly with no change in what it checks.

The test builds an atom with clojure.core/atom, passes it with a 4L argument and a two-byte ByteBuffer to the byte-output-stream fn, then derefs the atom three times. Each deref goes through a cast written as clojure.lang.IDeref in full, even though IFn, RT and Util from the same package are already imported. Nothing fails. The issue is readability and keeping the file consistent.

I'll import clojure.lang.IDeref next to the other clojure.lang imports, keeping them alphabetical, and use the short name in all three casts. The other option is a small helper that derefs the atom. That would hide the cast, but one import matches how the file already handles IFn and the rest, so I'll do that. Behaviour stays exactly the same. The test still pins down that the atom first holds the same buffer, that capacity grows to 6 and then to 14, and that the flipped buffer contains bytes 1 through 12. No other file needs to change.